The config update action calls its File variable `s`, which tells a reader nothing when it is used for the timestamped backup copy and then the overwrite. Please give it a descriptive name so the backup-then-write logic is easier to follow, without changing behaviour.

At present the method builds a File from `path` and names it `s`. It then copies it to a backup named with a yyyyMMddHHmmss timestamp, an underscore and the original file name, in the same directory, and writes `configXml` over it. The one-letter name is the only issue. The logic itself is fine. I'll rename it to `file`, because that is what it is, and replace all three uses: the copy source, the `getPath()` call that builds the backup name, and the write target.

This is a rename local to the method, so nothing outside it changes. I leave the redundant parentheses around `file.getPath()` and the backup naming as they are, so the change stays purely cosmetic. The only risk is missing one use and breaking the build, and compiling will catch that. No new test is needed. An existing test of backup creation and content writing, if there is one, should pass unchanged.